The company page's tab and share-button updater still calls the topics fragment through the old names isSubscribed, getTotalCount and getReviewCountText. The fragment now exposes getSubscribed, getItemCount and getCommentCount. The updater needs to use these so the company page builds again and keeps showing its tab counts and favourite icon.

CompanyTabUpdater reads three values from host.topicsFragment when a response comes back. It reads the subscription flag to swap in the ic_fav drawable. It reads the total to fill the first tab label and to decide, when the length is greater than zero, whether the share control appears. It reads the review-count text for the second tab. The fragment's accessors were renamed, probably as part of the wider renaming seen in other places such as the city picker's intent builder now using setCurrentCity and setFrom. So these calls no longer resolve.

I'll switch the three calls to getSubscribed, getItemCount and getCommentCount and keep the logic as it is. An empty comment count still leaves the second tab untouched, and no subscription still keeps the current icon. I still need to check that getItemCount returns the same total that getTotalCount did, not just the number of loaded rows. I also need to check that getCommentCount returns text suitable for TextUtils.isEmpty. A test should pin the tab labels and icon for both a subscribed and an unsubscribed response.